Opening a source from the file selector can happen more than once per event after the fragment's view is destroyed and recreated, for example on returning from the back stack. Each count event should be handled exactly once, however many times the view is rebuilt.

In observeViewModel, each LiveData is observed only when it has no active observers. That works for streams bound to viewLifecycleOwner, because their observers are probably removed when the view is destroyed. countEvents is bound to the fragment itself (`this`), so its observer survives view recreation. When the view is rebuilt, the fragment is probably not yet started, so that observer is inactive and hasActiveObservers() returns false. A new lambda then gets registered. LiveData accepts it, since it is a different observer instance, and handleOpeningSource ends up running once per registration.

For countEvents I'll check hasObservers() instead, which counts inactive observers too. I'll update the comment to explain why this stream differs. A test should move the fragment to the back stack and back, emit a count event, and assert that handleOpeningSource runs once.